The appointment unavailable-dates request no longer builds because it reaches the server endpoint through the `getServer()` accessor call, while the API helper now exposes `server` as a property. The request function is also private, so nothing else in the module, including tests, can call it directly.

`requestAppointmentUnavailableDates` takes the year, month and username, builds the payload, and posts it to `ApiHelper.getServer().endPoint`. A performance trace times only the post call. Any exception from building, posting or parsing is logged through `AppLog.ex` and passed to `excp`. Elsewhere in the module, `ApiHelper` is now a Kotlin `object` with `server` and `sessionId` as properties, so the `getServer()` form no longer matches. I switch the call to `ApiHelper.server.endPoint`. I don't add a getter back: that would leave two ways to reach the same value, and the other callers are moving to the property too.

I am also widening the function from private to internal. That lets other files in the module and module tests call it without going through a wrapper. It stays hidden outside the module.

The sibling request functions need the same two edits: `requestAvailableTimeslot`, `requestMacAddress` and `requestAuthCode`. Any remaining `getServer()` or `getSessionId()` callers still need a search. A test should pin down three things:
- the request posts to `ApiHelper.server.endPoint`;
- the result is null when the post fails or parsing fails;
- `excp` is called when an exception is thrown.